The situation pager adapter is hard to read and maintain. It extends an opaque base class, takes an activity of an unclear type, and overrides methods named only n and a. Null checks go through an unclear helper, and the fragment's fields are assigned directly. Anyone reading it cannot tell that it is a ViewPager2 fragment adapter. The adapter should use the standard AndroidX fragment-pager types and method names and the standard Kotlin null-check intrinsics, with no change in behaviour: one SituationFragment per situation.

The adapter holds a list of SituationOfLanguage and a ManageLanguage. Its n(position) builds a SituationFragment for that position, giving it the position, the whole list, the situation at that index and the manager. Its a() returns the list size. Nothing says what these pieces are: the base class k1.c_2, the constructor's g.g_2 activity, F0.v_2 as a return type, and v6.h.e for non-null checks. From the shape, this is FragmentStateAdapter with createFragment and getItemCount, a FragmentActivity, a Fragment return type, and Intrinsics.checkNotNullParameter. Sibling code is moving the same way. IntroPagerAdapter now extends FragmentStateAdapter and takes a FragmentActivity, and PhraseAdapter now uses RecyclerView.Adapter and AsyncListDiffer. So I will do the same here rather than leave this one adapter on its own pattern.

Renaming the overrides is not cosmetic. Once the class extends FragmentStateAdapter, the methods must be named createFragment and getItemCount, or the @Override annotations will not compile. On the fragment side, I will stop writing currentPosition and situationList directly and go through setCurrentIndex and setSituations instead. SituationFragment probably needs those setters added or renamed, so that still needs a look. The situation and manageLanguage fields stay direct assignments. The check labels "mDataList", "listSituation" and "manageLanguage" stay as they are. An out-of-range position still throws from situationList.get, the same as before.

Callers that build this adapter must now pass a FragmentActivity, and the di wiring that imports SituationPagerAdapter may need a check. A test should confirm that getItemCount equals the list size. It should also confirm that createFragment(i) returns a SituationFragment whose situation is the i-th element, whose index is i, and whose manager is the one passed in.